Our network model classes map JSON keys with a `json.JsonName` annotation. Gson, which does the wire mapping, does not act on it, so snake_case keys such as `date_of_birth` and `city_id` can come out wrong. The profile update body and the other models should use annotations Gson actually honours.

UserProfileDto marks each field (email, username, birthday, photo, cityId, managerId, shopAddress) with `@JsonName` from a `json` package. The Java names often differ from the keys: birthday goes out as `date_of_birth`, cityId as `city_id`, managerId as `manager_id` and shopAddress as `shop_address`. If the serializer in use is Gson, which I expect since the same swap is being made across all the models, it does not act on `JsonName`. That leaves the field name as the key, so the server likely never receives those values. Switching to Gson's `SerializedName` with the same key strings keeps the wire names exactly as they are.

I keep the annotation values unchanged and do not rename the fields. Doing this file by file would leave a mix of annotations, so every model that uses `JsonName` gets the same treatment, including RegisterRequest, ManagerInfo, the vision classes and LoyaltyProgramRewardResponse. Any remaining imports of `json.JsonName` still need a look before that package can go. A test should serialize a UserProfileDto and assert that the keys are `date_of_birth`, `city_id`, `manager_id` and `shop_address`, not the Java names.